The admin statistics screen no longer builds against the current shared UI and data APIs. Window-inset handling, the empty/error views, the refresh controller, the profile and statistics loaders, and the stream subscription helpers have all moved to new names and shapes, and the profile loader now wraps each profile in a container. The screen should compile against these APIs and behave as before: one load on open, each retry replacing any unfinished load, the users button ignored until data has arrived, and the controls and stats rows updating as they do now.

Today the fragment calls `attachScrollView`, builds its empty and error views with a `message` argument, and merges `viewsHandler.retries()` with a single initial event to drive reloads. Each reload goes through `reloads.switchMap(StatsCombiner(...))`, where the combiner turns one reload into a stream of `ProfileAndStats` built from `loadProfile(true)` and `loadStatistics()`. Users-button clicks are paired with the latest combined value through `withLatestFrom(profileWithStats, ProfileStatsPredicate)`. The controller is wired through `onStateChanged`, `connect` and `RefreshController.Config`, and results are consumed with plain `subscribe(consumer)`. Those names no longer match what the shared layer offers. `ErrorVisibilityHandler` now takes a `BaseAnswerState`, and `ProfileStateHandler` reads `settings` and `isFree` as properties, so the fragment is the remaining piece to bring in line.

Most of the work is renaming: `applyWindowInsets`, `labelText`, `getRefreshState()`, `refreshCallback`, `subscribe(...)` with `DefaultRefreshParams`, and `subscribeOnNext` wherever a consumer is passed. The useful flags stay the same (`true, true`). The loaders change more. The profile comes from `getUserPages(true)` and the statistics from `getUserConfig()`. The profile value is wrapped now, so the map has to unwrap `.value` before building `ProfileAndStats`. Otherwise the type would not match and `ProfileStateHandler` would get the wrong object.

The real decision is how to keep the switchMap. `SharedStream` probably no longer accepts the combiner directly the way it used to. I could rebuild the combination inline, but `StatsCombiner` already holds the logic that starts from an empty `ProfileAndStats` and feeds `errorRelay`, so I'll keep it. I'll drop to `reloads.source`, switchMap over `combiner(it).source`, and wrap the result back in a `SharedStream` with the `CreateOnceFirstSubscriber` policy. Sharing matters because `profileWithStats` has several consumers: the rows updater, the users-click pairing, the profile state handler and the `statsCount` chain. Judging by its name, that policy creates the upstream once on the first subscriber, but I still need to check. If each subscriber started its own pipeline, every reload would fire the loaders several times. It would also break the `skip(1)` reasoning, since each copy would emit its own empty seed.

The users-click pairing moves to the raw flows too. It uses `usersClicks.source.withLatestFrom(profileWithStats.source)` with a lambda that calls `ProfileStatsPredicate(click, data)`. The comment about ignoring clicks until the first emission still holds, because withLatestFrom drops events that come before the other side has a value. The rest of the chain, `doOnNext(UsersButtonHandler)` and `map(BooleanSink)`, is unchanged.

A few edge cases need attention. `statsCount` relies on exactly one initial empty seed being dropped. Later retries still emit 0, so the shared pipeline must seed once per reload and not once per subscriber. A retry that arrives during a load should still cancel that load through switchMap. The loading indicator is still tied only to statistics, because only `statsUpdates` goes through `loadingRelay`. Profile-only updates pass a null stats half, and stats-only updates pass a null profile, which `ProfileStateHandler` already skips.

A test should check the following. Opening the screen calls `getUserPages` and `getUserConfig` once each, even with all the subscribers attached. A retry during a load cancels it and starts a new one from an empty seed. Clicking users before any data arrives does nothing. The profile passed downstream is the unwrapped value. The first zero count is suppressed while later ones get through. The error callback receives the controller's state together with progress and error visibility.